The network request classes, including the location-aware blog list request, are written against unclear single-letter types (h0, i0, j_2 and w.a from a package named l) and a method called a that does two different jobs. This makes the request-building and callback code hard to read, review and maintain. The request classes should be expressed with the standard OkHttp types for request bodies, form builders, calls and responses. The form fields sent, the paging and location rules, and the messages posted back to the screens must all stay exactly as they are now.

Right now getPostBody receives a w.a builder, calls builder1.a(name, value) to add each form field, and returns builder1.a() as an h0. onFailure and onResponse take a j_2 call, and onResponse also takes an i0. From how they are used, w.a acts as a form builder, h0 as a request body, j_2 as a call and i0 as a response. The overloaded a is the worst part: with two arguments it adds a field, and with none it builds the body. I'll map these to FormBody.Builder with add and build, RequestBody, Call and Response from okhttp3. Mapping them directly is clearer than adding a wrapper or alias layer, which would just move the opaque names somewhere else.

These methods are all overrides, so their signatures must match BaseNetWork exactly. BaseNetWork and every subclass have to move together, or the @Override annotations stop compiling. That means CategoryListNetWork, MyGroupListNetWork, CommonBlogListNetWork, DiscoverySubmitNetWork, SessionPageNetWork and any others that extend BaseNetWork. I also need to check that the build actually declares the okhttp3 dependency; that still needs a look. When converting, the main risk is mixing up the two forms of a. Every two-argument call becomes add, and only the final no-argument call becomes build.

Behaviour in this class must not change. It still sends pageNo, a pageSize of 30 and jessionId, with an empty value when no session id is stored. Only when type is 9 does it add longitude and latitude, taken from location, or "0.0" for both when location is null. onResponse still sends message 2 when page is 1 and 3 otherwise, and onFailure still prefers the exception message over the error text. A test should build the body and pin these points down: for type 9 with a null location, the coordinates are 0.0. For any other type, there are no coordinate fields. pageSize is 30, and jessionId is always present.